Opening the saved-data viewer fills the shared ID list with duplicate entries, and choosing the same sensor series (for example GX) from the drawer twice plots that line twice. Each record ID should be listed once, and each series should appear in the chart at most once.

Right now TabCardData appends every record's id string to CommonJKW.idValues while it builds the cards. Anything else that fills the list, or any rebuild of the cards, adds the same ids again. In TabLineSaved, generateDataGx and its siblings append points to static value lists and the line to the static lines list without clearing either first. A second tap on nav_gx therefore stacks a second copy of lineGx and doubles its points.

I'll drop the append from the card loop. The id list is probably filled elsewhere, and I still need to confirm that. Each generateData* method will clear its own values list and remove its line from lines before rebuilding. A simple contains check before adding the line would stop the duplicate line, but the static point lists would still grow. In the test I'll pin idValues to exactly "1", "2", "3" for three rows. I'll also tap nav_gx twice and assert lineGx appears once in the chart's lines while still being present.